On the people list, a page that fails to load from the server never reaches the error LiveData. Observers stay silent and the user gets no error, for example after the session has expired. Every failed page load should be reported to error observers.

Right now the pager's factory builds an IndividualPeoplePagingSource and calls checkForPagingErrors() once, right when the source is created. No page has loaded at that point, so the check runs before any failure can happen. Later loads that fail are probably never checked. I want the check to run after every load. I'll make the source an anonymous subclass that overrides load(LoadParams, Continuation), calls super.load, then calls checkForPagingErrors() and returns the result unchanged. The Continuation signature needs the kotlin.coroutines.Continuation import. I'm not sure from the code whether super.load finishes its work before returning or only returns a suspend marker, so that still needs a look.

If the view model has been cleared, executorService is shut down, and queuing work on it would throw. So I'll skip the check when isShutdown() is true. GroupPeopleViewModel has the same flaw and needs the same override. The tests should clear the server sessions, observe getErrorLiveData(), run a new search, wait for an error, and then restore the sessions so the later steps still pass.